Two click handlers in MomentFragment each declare a local `prefs` variable that just copies the fragment's own `prefs` field. The redundant shadowing makes the handlers noisier and hides which preferences object is being read. Please clean this up without changing what the handlers do.

Inside the anonymous click listeners in MomentFragment, both the handler that checks login before acting and `onLikeClick` start by declaring `SharedPreferences prefs = MomentFragment.this.prefs`. This local only mirrors the outer field under the same name. The handlers then read `isLogin` and `userId` from it at click time. Since the local points at the same object, it adds nothing. It also shadows the field, so a reader has to check whether it could differ. The nearby comments about re-reading `userId` at click time stay accurate either way.

I'm removing both locals and letting the unqualified `prefs` resolve to the enclosing fragment's field, which inner classes can reach. Behaviour should not change: the login check, the `userId` reread and the like flow still see the same object. I'm assuming the listeners are inner classes of the fragment and nothing else in scope is named `prefs`. That still needs a quick look when compiling. The file should also be checked for any other use of the `SharedPreferences` import. A regression test would confirm that a logged-out click still skips the action and a logged-in click picks up the current `userId`.